The exam paper presenter's request chains don't read as ordinary RxJava. Each call to the exam API (paper list, moko details, moko left time, moko list, subscribe) goes through methods with unclear names, `V4`, `n3` and `if__5`, and a scheduler called `Schedulers.new__4()`. The `@NonNull` annotations come from a bare `annotations` package. I want these chains written against the standard RxJava 2 API: network work off the main thread, results delivered on the Android main thread. The presenters should build against the library, and anyone reading them should see plainly where work runs.

In this presenter, every request method has the same shape. It puts `token` and other keys into the params map and signs it with `RequestSigner.sign`. It then calls the API and chains `.V4(Schedulers.new__4())`, `.n3(AndroidSchedulers.mainThread())` and `.if__5(new Observer<...>)`. The file already imports `io.reactivex.Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`, so the chain is meant to be an RxJava 2 Observable pipeline. But the method names are unclear and probably don't resolve against the library's Observable. Neither, probably, does `annotations.NonNull`. By its position, the first call picks the scheduler the work subscribes on, the second picks where results are observed, and the third attaches the observer.

So the fix is to use the real operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The import changes to `io.reactivex.annotations.NonNull`, which keeps the `@NonNull` usages in the observer callbacks valid without touching them. For the scheduler I choose `io()` over something like `newThread()`. These are blocking network calls, and `io()` is the conventional pooled scheduler for that. A thread per request buys nothing here. I keep the chain shape and the observer bodies as they are, so the handling of `checkStatus()`, error messages and view callbacks is untouched. This change is only about making the pipeline correct and readable.

The same pattern runs through the sibling presenters, and they need the same treatment. That includes `ExamSearchPresenter` with its fully qualified calls, `ExamDataPresenter`, `ReportPaperPresenter`, and `ProductListPresenter`. That last one imports `annotations.NonNullArg`, so its annotation usages must switch to `io.reactivex.annotations.NonNull` as well. `ExamSearchPresenter` has a comment saying requests run on `Schedulers.new__4()`, which still needs a look so it describes the new scheduler. Other presenters probably share the pattern, so I should search the project for any remaining `V4`, `n3` or `if__5` chains.

A test should pin down two things. First, each request still signs its params and hands the observer the right view callbacks. Second, delivery happens on the main-thread scheduler. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers to trampoline, a fake API returning a status-1 result and a failing one should produce the expected view calls. At minimum, the build itself confirms the chains and annotations resolve.